On the gender settings page, tapping the confirm button sometimes does nothing. If the stored gender is empty, unset, or anything other than exactly "男" or "女", choosing a gender never sends an update. Users with no gender set yet cannot set one. Any real change from the current value should be saved.

Right now the confirm handler on pageTitleViewRight_ib only calls iecsAppUser.modify when value is exactly "男" and the woman check is visible, or exactly "女" and the man check is visible. In every other case it falls through to the branch that only goes back via manager. So a user whose stored gender is something else can never save a choice. If value is null, the call value.compareTo probably throws before any branch runs. I want to send "女" whenever the woman mark is visible and value is not already "女", and the same for "男". Writing the literal first, as in "女".equals(value), handles null without a separate check.

The existing comment still holds: if the visible mark matches value, no request is sent and the page goes back. Tests should cover three cases. A null or empty value with either mark should send the matching gender. Flipping from one gender to the other should still send. Keeping the same gender should send nothing.